Running the archive realignment a second time in the received invoices settings page, without restarting, still picks up invoices the first run collected. This happens even when those invoices have since received a protocol number. Each run should work only on the invoices that currently qualify, so stale entries are not realigned again.

The button handler confirms with the user, then calls invoiceMap() and starts the realignment job. invoiceMap() queries FTXCI00F left-joined to FTXCF00F for rows with DOWNLOAD = 'S' and puts qualifying EXTIDs into invoicesMapCX. The comment on the other, electronic page describes these maps as static, and says the method only adds to them, so this page's maps are probably static too. An entry from an earlier run then survives into the next one even after its NPROFF becomes non-zero. The fix is to clear invoicesMapCX at the start of invoiceMap(), so the map is rebuilt from the query each time. The handler comment, which says invoicesMapBlob is passed to the job as it is, stays true, so I only reword it to say the method refills invoicesMapCX.

The electronic-invoices page has its own invoiceMap() with the same pattern. There it clears both invoicesMapBlob and invoicesMapCX, and its comment needs to change from "only adds" to "empties them first". A test should run invoiceMap() on each page through reflection. After the first run the test row should be in invoicesMapCX. After NPROFF is set non-zero, a second run should leave it out.